Police registration has two faults. First, the state a user picks on the address panel is ignored: every registration is sent to the server with a fixed state id instead of the state actually chosen, so officers can end up recorded under the wrong state. Second, when a look-up list such as designations or states fails to load, its spinner stays empty and pressing next crashes the screen. Registration should store the chosen state, and an empty spinner should give the same "please select" prompt as an unselected one.

In PoliceRegistrationActivity the JSON sent for registration puts "state_id" as the literal "22", while city, zone and area use their selected ids. The activity already tracks a state_id field, probably set from the state spinner, so I'll send that instead. The next-button handlers call sp_profession.getSelectedItem().toString(), and do the same for sp_district and sp_city, to compare against the placeholder text. When the server look-up fails, the adapter is probably left empty, getSelectedItem() returns null, and toString() throws.

The smallest fix is a null check ahead of each placeholder comparison, so that an empty spinner takes the same branch as "nothing chosen" and shows the existing toast. I could instead seed every adapter with the placeholder on failure, but that puts the fix in every loader. The guard covers any cause of an empty spinner. The state spinner itself isn't checked on next, so a failed states list shows up through the district check. District depends on state, so it stays empty.

Tests should cover both parts. For the first, register after picking Karnataka, a district and a city, then check the stored row's state_id is "21", not the old constant. That needs a city row added under district 3. For the second, make the designations look-up fail and expect "Please select designation" on the first panel. Then restore designations, make states fail, and expect "Please select a district" on the address panel rather than a crash.